The three tilted showcase surfaces on the welcome screen should render the third showcase previews in header, body and footer order. Today they show shared dialog lambdas, so the cards don't reflect the intended welcome content. Sibling welcome screens should get the same treatment.

Inside ShowCaseSurfaces, each of the three transparent Surfaces, with tonal and shadow elevation of 12, 16 and 20 dp, takes its content from DialogLambdas.headerLambda, bodyLambda and footerLambda. Those shared lambdas are not the welcome showcase content. I want the surfaces to call WelcomeThirdShowCasePreview1, 2 and 3 directly, wrapped in inline lambdas. I could build new entries on DialogLambdas, but that would leave an extra indirection for content only this screen uses. The sibling ConstraintLayoutContent moves to MissionCardPreview in the same way, while WelcomeShowCaseMissionLambda is passed as a lambda value without an inline wrapper.

The preview composables are probably internal to another module. That is why the file also takes a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files. I still need to check that those previews are resolvable at all. Modifiers, rotation, shape and elevations stay unchanged. A screenshot test should confirm each surface shows its matching preview, in order, without clipping.